The dialogue handler tracks which dialogue is active in a private static field called just `i`. Nearly every method reads or writes it: the tick update, drawing, the space-bar skip, the finished check and each per-level setup branch. A one-letter name looks like a throwaway loop counter, so it is easy to misread, to shadow by accident, or to edit in the wrong place. Please give it a name that says what it holds: the index of the active dialogue. Dialogue timing, skipping, drawing and level setup must behave exactly as they do now.

Today `DialogueHandler` keeps a private static int `i`. Its Javadoc calls it the index of the active dialogue, shared by every method and reset to 0 whenever a level's dialogue is built. `update()` uses it to pick the current dialogue and its slot in `timer`, and to step forward once `timer` reaches `DURATION`. `draw` renders `dialogue.get(i)`. The space-bar handler resets that slot's timer and advances. `isFinished()` checks `dialogue.get(i).isDone()`. Each `levelDone` branch of the setup code sets it back to 0 after filling the lists.

The trouble is only the name. The field spans the whole class and keeps its value across calls, but it reads like a local loop variable. Someone scanning `timer.set(i, timer.get(i) + 1)` or `i += (i >= dialogue.size() - 1) ? 0 : 1` has to go back to the declaration to learn that this is persistent, class-wide state. The per-level setup branches each end in a closing brace just before `init = true`, which probably means a loop. If any of those loops declares its own `i`, it silently shadows the field inside the loop body. That is a trap for the next person who edits there.

I am renaming the field to `activeIndex`. That matches the Javadoc, and "active" is already the word `isFinished()` and the comments use. I considered leaving the field alone and just adding comments, but the comment already exists and did not stop the name from being confusing. I also considered making the index an instance field or wrapping it in an accessor. Either would change how the handler's state is shared, which goes beyond a naming fix. A plain rename keeps the `static` modifier, the initial value of 0 and every expression unchanged. This matches the other readability cleanups going in alongside it, such as `saveFilePath`, `lastDrawnNpc`, the obstacle factory names and removing needless temporaries.

Where this can go wrong is in renaming too much or too little. In each setup branch I have to touch only the `i = 0` reset of the field. If a branch has a loop with its own `int i`, that loop variable must keep its name, or the loops would start writing the active index mid-iteration. I will check each branch carefully rather than doing a blind search-and-replace. Everywhere else, every use of the field has to move over, including both sides of the clamp expression and the `timer` get and set calls. Leaving any behind would not compile, since the old field no longer exists, so the compiler catches misses but not over-renames.

The field is private, so nothing outside the class should be affected. Still, reflection or serialization that refers to the field by name would break, so a quick project search for the old name in that context is worthwhile. The Javadoc text can stay as it is, since it already describes the field rather than naming it.

A test should pin the behaviour that must not move. After a level's dialogue is built, the active index is 0. Calling `update()` `DURATION` times on a line that needs no trigger advances it, and at the end of a dialogue the index moves to the next one but never past the last. Pressing space skips a line the same way and returns true only when the whole dialogue ends. `isFinished()` gives the same answers as before for the same inputs.